In the following feed, a post's recolour action either isn't offered or isn't covered. A user who taps it on someone else's non-free picture should be sent to the premium screen, as happens elsewhere in the app. The profile test should prove this, so the feed's recolour path can't silently break.

Today the profile test opens the following feed from the silos. It waits for a recycler view whose adapter holds two items, then checks that every shown postName reads "Tomoko" and stops there. Nothing exercises the recolour control on a feed post. The feed's item binding probably needs the postRecolorThis button wired up like the other post lists, with its click routed through the same premium gate. That still needs a look in the feed adapter or its controller.

I'll extend the existing test, not write a new one, because the feed is already loaded with Tomoko's posts. Her pictures are not free, so tapping the first shown postRecolorThis should push a PremiumController. The test should pin that the last controller on activity.router's backstack becomes PremiumController, using idleFor and idleUntil so timing isn't an issue. I'll also update the class doc comment to mention the feed's recolour.